Card fields typed in by hand (number, expiry date, security code) are encrypted with the user's session token. They should use a dedicated encryption key held on the user session. The payment and refund manual-entry screens, and the other callers of this encryption, should all share one routine, so that the output format cannot drift between them.

Today CardDataCipher.encrypt does the whole job itself. It takes the key's SHA-256 as an AES key, runs AES/CBC/PKCS5Padding with a fresh 16-byte random IV, prepends the IV to the cipher text, and returns the result as Base64 with NO_WRAP. Both manual-entry presenters (payment, and refund/annulation) call it with the user's getToken(). I am moving that body unchanged into a single shared object in a crypto package. The presenters will call it directly and pass the session's new encryption key instead of the token, and the session class gains that nullable field. The card data serializer still calls CardDataCipher by name, and the card refund processor calls a security-code encryptor. Rather than copy the AES code into each, I am keeping those names as thin @JvmStatic delegates with the same signature, so their call sites compile as they are.

The new field is String? while encrypt takes a non-null String. Whether the key is always set before these presenters run still needs a look, because a null key would throw at the call. Tests should pin down that each delegate returns the shared format: a Base64 string whose first 16 bytes are the IV, which decrypts back to the input under SHA-256 of the same key. Two calls on the same input should differ.